On the material inbound list page, several filter-picker and status helpers have parameter names that do not say what the value is. The picker opener takes a "text" that is really a filter key. The picker label and active-class helpers take a bare "v" that is really the option's index. The pankui check takes a "status" when it compares an inbound type code. The names mislead anyone reading or wiring these helpers. Rename the parameters to match their meaning, in the page and in the function-object wrappers that forward to it, with no change in behaviour.

Today gen_openFilterPicker_fn(text) passes its argument to selectedValue and filterOptions and then stores it in filterKey. So the argument is a filter key, not free text. gen_filterPickerItemLabel_fn(item, v) ignores v, and gen_filterPickerItemActiveClass_fn(v) compares v with filterTempIndex. In both places v is the option's position in the picker list. gen_isPankui_fn(status) returns 1 when the value equals 4 and 0 otherwise. Calling that value "status" is confusing, because the page has a real status helper nearby that treats 0 as pending. The value is the inbound type, and 4 is the pankui type.

This is a naming problem, so I'll rename the parameters only and leave every body as it is. I could also rename the helper functions themselves, or make isPankui return a Boolean. But the function names are what callers and the template bind to. The Number flag return type is documented in the wrapper's comment. Changing either goes beyond a rename and could break callers. Positional parameter names in Kotlin don't affect call sites unless someone passes them as named arguments. Those uses, and any overriding subclasses, probably don't exist here, but it is still worth searching for named-argument uses of text, v or status on these methods.

Each helper is exposed through a small wrapper class: OpenFilterPicker, FilterPickerItemLabel, FilterPickerItemActiveClass and IsPankui. Each wrapper's invoke takes the same parameter and forwards it. I'll rename the invoke parameters in those classes too, so reading through a wrapper gives the same meaning. The KDoc on the opener wrapper and the isPankui wrapper mentions "text" and "status", so I'll update those comments to say filter key and type.

Behaviour doesn't change, so a test only needs to confirm that nothing moved. isPankui should still give 1 for 4, 0 for other values, and 0 for null. The active class should still be "active" only when the index equals filterTempIndex. Opening the picker with a key should still set filterKey to that key, and filterTempIndex to the matching option or else the index of the first option. The label should still come from the item's "label" field.